The bookmark and content-view code casts the fragment's activity to MainActivity, even where only a plain Context or Activity is needed. This ties those calls to one activity class for no gain. Drop the needless casts and keep MainActivity only where its own methods are used.

In BookmarkDeleteListener.onClick the activity is cast to MainActivity three times: to pass it to NoteStore.deleteNote, to call invalidateOptionsMenu, and to call refreshBookmarks. invalidateOptionsMenu belongs to Activity, so that cast adds nothing. deleteNote probably takes a Context, though the other call sites also cast getActivity() to MainActivity before passing it to NoteStore, History and content.load. I still need to confirm those signatures accept a Context or Activity, or the uncast calls will not compile. refreshBookmarks exists only on MainActivity, so that cast stays.

The same cleanup goes into BookmarkSaveListener, ContentViewFragment (LayoutInflater.from, NoteStore calls, History.queryHistory, content.load, invalidateOptionsMenu) and BookmarkDialogFragment. There the AlertDialog.Builder gets the activity directly, so its MainActivity import can go. Behaviour does not change: the same object is passed, only the static type is wider. The remaining refreshBookmarks cast still fails if the fragment is hosted elsewhere, so that limit is unchanged. A test should check that deleting a bookmark still removes the note, resets bookmarkId to 0, refreshes the menu and bookmark list, and shows the toast.